Sending a chat message reports success and saves it to the local message cache before the server request is even made. If the post fails, the user still sees the message as sent, and it stays in the cached history. A message should only be stored and reported sent once the server accepts it, and a failed send should tell the caller it failed.

Right now sendMessage builds the MessageInfo, sets root to the current user so getCacheMsg can find it, and inserts it into the "messageinfo" table. It then calls callBack.onSuccess(msg) straight away, before the domain lookup and the network post. The post's OnFailure and OnSuccess handlers only log. So the caller hears of success no matter what, and a failed message ends up in the cache anyway. I'll move the DB.insert and onSuccess into the request's OnSuccess handler, and make OnFailure call callBack.onFailure with "0" and "发送消息失败". Because info is now captured by the anonymous callback, it has to be final.

The early return when getWxCropDomain() is empty needs a look. Before, the caller had already been told success by that point. Now it probably returns without any callback unless that branch reports a failure itself. A test should check three things: a failed post calls onFailure and leaves no cached row, a successful post inserts exactly one row and calls onSuccess once, and the empty-domain path still reaches the callback.